Several dialogs, including the record editor and the add-record-type dialog, each hard-code the same icon resource path and use bare numbers for table column positions. The icon path and column positions should each be defined once and referred to by meaningful names, so a rename or layout change cannot leave dialogs out of sync.

Right now the Edit dialog loads its window icon from the literal "images/book.png" through getClass().getResource. AddRecordType does the same with the identical literal. If the image moves or gets renamed, every dialog has to be found and edited by hand, and missing one produces a dialog with no icon and no error. I'll point both dialogs at a shared constant on Utils. Other windows that use the same literal probably need the same treatment, so I still need to search for it. getResource resolves relative to each class's package, so the constant must keep working when used from every dialog.

In the table setup, getColumn(0) and getColumn(1) are marked non-resizable. I'll use COLUMN_NAME and COLUMN_INDEX there. Those names only help if they hold the same values the other table code uses, so I must check them against the existing column indices. A simple check is that the dialog still shows its icon and that both columns still refuse resizing.